Several dialogs across the app, including the recharge confirmation and alert dialogs in the gas booking screen, clear their window background with a bare numeric colour value. Readers have to know that zero means a fully transparent colour. The intent should be obvious at a glance and written the same way everywhere, with no change to how the dialogs look or behave.

In ActivityGASBooking, three dialogs strip the default window background by passing a ColorDrawable built from the literal 0. These are the rechargeconfirmdialog, the fancyalertdialog, and one nested deep in a callback. ColorDrawable takes an ARGB int, so 0 means alpha zero, which is transparent. The code works, but the meaning depends on the reader knowing that encoding. The same pattern appears in ActivityTwowheelins, ActivityApplyCreditcard, ActivityLoanemi, RechargeProceed, ActivityMobileOperatorProceed and ActivityGASOperatorProceed, so I'm treating this as one sweep.

I'll use Color.TRANSPARENT and not a project-level constant or a shared helper. It's the platform's named value for exactly this, and a helper would mean reworking every dialog setup, which is more than a readability fix needs. Each file needs an android.graphics.Color import. One of the other files has no import hunk, so I need to check it already imports Color or it won't compile. Color.TRANSPARENT is 0, so there is no behaviour change. The existing try/catch blocks stay as they are. There is nothing meaningful to unit test beyond the build compiling and the dialogs still rendering with transparent corners.